In SwitchProfileTest, two places copy the same four steps for logging in the registered user: build a fresh MainActivity, type the email and the password "reg123", then press submit. One test then waits for SwitchProfile, the other waits for an expiry alert. If the login screen or its credentials change, both copies must be kept in step. I want one shared login-submission step that both paths use, with no change to what either test checks.

Right now logInRegistered builds the login MainActivity, types USER and "reg123" into R.id.login_email and R.id.login_password, clicks R.id.login_submit, waits for SwitchProfile, and returns the next started intent. Further down, the expiry test repeats the same build-type-click sequence inline, because it needs the login activity and must wait for an alert instead of for SwitchProfile. That difference is why it cannot just call logInRegistered.

I'll pull only the submission part into a private helper that returns the MainActivity it drove. logInRegistered then becomes that helper plus its SwitchProfile wait, and the expiry test calls the helper and keeps its own waitFor. Making logInRegistered take a flag for which wait to do would also work, but it ties two different outcomes to one method. The helper doesn't need a throws clause, since building, typing and clicking don't throw checked exceptions. The waits stay in the callers, so they keep their own timing and checks. Nothing new needs a test: the existing SwitchProfile and expiry-alert tests passing unchanged is enough.